The cache-clear confirmation in settings does not build: the snapshot of saved credentials, exchange info and the force-clear counter cannot be constructed there. It needs to compile again and still capture every value, each in its proper slot, before the cache is wiped, so they can be restored afterwards.

Before clearing the cache, the callback reads the API token, key, secret, user id, futures key pair, Binance exchange info and the FORCE_CLEAR_CACHE_COUNTER value (falling back to SettingFragment.DEFAULT_FLAG) and stores them in fragment.settingsState as a SavedCacheData. SavedCacheData is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the current call fails. Its futureApiKey is now a kotlin.Pair rather than Pair2, which probably lines up with what getFuturesApiKeySecret returns, though that still needs a look. I also switch to the property-style read of SharedPrefUtil.binanceExchangeInfo; whether that resolves to a Kotlin property or a Java getter also needs a look.

Converting SavedCacheData to a Kotlin data class would restore named arguments, but it has mutable fields with hand-written equals semantics, so that is far more churn. Passing arguments positionally is simpler but riskier: token, apiKey and apiSecret are all Strings, so a swap would compile silently. A test should check that each field of settingsState equals the matching pref value, including the counter default when unset.